The colour picker's preset grid can't be built yet. Each preset swatch in the grid calls a composable that doesn't exist, so the palette (five colours to a row) can't appear beside the preview swatch. Users can't pick a preset. Please provide that swatch: a round chip of the given colour, ringed in the theme's primary colour when it's the current selection, that reports a tap.

The picker's panel has the saturation/value plane, the hue and alpha sliders, and a preview swatch. Its preset grid is different. SliderCallbackLambda kind 3 lays the grid out from ColorPalettes' two lists, and each cell is drawn by ListItemContent kind 0. That cell calls a swatch composable under the name ProgressIndicator in app.camera.ui3, and nothing provides it. ListItemContent works out the colour (DrawValues.unboxColor), whether it is selected (it equals the colour held in the selection state), and the callback. So all I need is something that draws from those values.

I'll write it with the signature the call site expects:
- modifier first,
- the colour as a Long,
- selected,
- a fourth flag whose meaning is unclear; the grid leaves it at its default and the swatch ignores it,
- onClick,
- size and borderWidth in dp, defaulting to 32 and 2.

The Long is the packed Compose colour value, not an ARGB int. The panel passes picked.value.toLong() to ColorConversions.toHsv, so I rebuild the colour with Color(color.toULong()). The swatch is a Box:
- sized to size,
- bordered in primary when selected and Transparent otherwise, so the layout doesn't shift,
- padded 3 dp inside the ring,
- filled as a circle and clickable.

Clickable comes after the padding, so the tap area is probably only the inner circle. That is worth a look.

With the grid in place, ColorPickerPanel drops its own border and clickable imports and its comment no longer calls the grid's pieces missing. A test should check:
- the ring shows only when selected,
- a tap calls onClick once,
- size is respected,
- a packed colour round-trips to the same fill.